The phone-login test for resending the SMS code and logging in by voice code taps the resend button right after the code screen opens. At that point the resend and voice-code controls only appear after the countdown has run out. The test should wait for the countdown to actually start and then for it to finish, so it exercises what a real user sees.

Right now `codeSentTo` treats the code as sent once `text_countdown` is visible. Visibility alone probably doesn't prove the countdown is ticking, since the view may be shown before any text is set. I'll have it wait until the countdown text matches the "N秒后重新获取" pattern instead, which confirms the timer is running. Then `smsResendAndVoiceCodeLogIn` taps `button_resend` immediately. The screen seems to hide resend and the voice-code layout until the minute's countdown ends, and the countdown appears to run on the wall clock, not Robolectric's scheduler. So advancing the looper won't help, and tapping early either hits a hidden button or doesn't show the real flow.

My plan is to sleep a fixed chunk of real time with `TestSupport.sleep(45_000)` and then `TestSupport.await` until `button_resend` is visible. This leaves the last stretch to the await's own polling and timeout instead of guessing the exact end. Once resend is visible, I'll assert that `layout_button_voice` is visible too, because both should appear together. I still need to confirm that `TestSupport.await`'s timeout covers the remaining seconds of the minute. The test should pin down three things: the countdown text format while running, both controls appearing after expiry, and the rest of the resend and voice flow working unchanged from that point.